Mapping a billing status to its display string and colour is currently done through free-standing helpers that take the status as an argument. This reads awkwardly at call sites and keeps the mapping detached from the status type. Callers should be able to ask the status itself for its string and colour, with behaviour unchanged.

In BillingItemViewHolder, the status text and colour are resolved by passing billingStatus into getBillingStatusString and getBillingStatusColor. Each call returns a nullable resource, and the block returns early through return@also when the result is null. I want the mapping to sit next to the status type, so I'm turning both helpers into extensions on it. The call sites then read it.getBillingStatusString() and it.getBillingStatusColor(). This is a pure refactor. The null-handling, the early returns and the order of setText and setTextColor stay as they are.

The comments already note that a recycled holder can keep a stale status string or colour. That stays unchanged here and is not something this refactor should preserve on purpose. Elsewhere, the helper declarations need converting to a receiver form, and I still need to look for any other callers of the old form so they get updated too. A test should check that every status maps to the same string and colour as before, including the cases that give null.